The forgot-PIN and temp-PIN login code in the registration feature no longer compiles against the shared pin-security layer. AccountRelatedRepo and the account repository now return the core Success/Failure result types, and AccountCache exposes getter functions instead of properties. The repository and its interactors need to build and behave as before: same success values, same errors passed through, same language and reset-PIN data.

ForgotPinRepositoryImpl wraps accountRelatedRepo.callForgotPin in a Single and switches on NetworkResult.Success or NetworkResult.Failure, calling onSuccess with result.value or onError with result.error. The shared repo now hands back core Success and Failure, which carry data and exception, so that when no longer matches. AccountCache has also moved from the language, forgotPinTimes and resetPinTime properties to getLanguage(), getForgotPinTimes() and getResetPinTime(). I'll switch the branches to is Success and is Failure and call the getters. The interface now expects a getCurrentLanguage() function, so the currentLanguage property override becomes that function. Success.data seems to be untyped here, so I cast it to String. I'd rather cast than change the Single<String> contract, because the ForgotPinRepository interface declares it. A bad payload would throw ClassCastException inside Single.create, which probably ends up as an error on the Single. The comment's promise that exactly one of onSuccess or onError is called still holds, as long as Success and Failure are the only cases.

GetKycSecurityStatus and VerifyTempPin need the same treatment: swap ApiResult.Error and Success for Failure and Success, use exception, and cast login data to AuthResponse. A test should check that Success("PIN_IS_RESET") emits that string, that Failure passes its exception to onError, and that the cache getters are read through.